MainActivity still decides between username/password and certificate authentication by comparing against the bare integers 1 and 0. It also checks the certificate list selection against a literal -1. These values only make sense with a nearby comment, and they are easy to get backwards. Other parts of the app are being moved to named constants for the same meanings. This activity should spell out the auth schema and "no selection" values by name, so readers can follow the logic and the meaning stays consistent across the codebase. Behaviour must not change.

Right now MainActivity treats the auth schema as a raw int. The switch that sets mAuthType maps 1 to AUTH_TYPE_LOGIN and 0 to AUTH_TYPE_CERT, and only comments say which is which. The checkbox state is set from authschema == 1, and removeAlias() runs when authschema != 0. When the certificate option is chosen, the code compares cred.getAuthSchema() against 0 and then calls setAuthSchema(0). The username/password dialog bails out when the schema != 1, and the login path calls setAuthSchema(1) with the "/0" certificate path. Separately, the certificate chooser's positive button tests getCheckedItemPosition() against -1.

None of this is wrong, but the literals carry meaning that a reader has to recover from comments or from the conversion helpers elsewhere. VpnStateMachine maps auth method 4 to schema 1 and everything else to 0, and the Api service checks for schema 1 before mirroring the account. Related code is being moved onto named constants on Credentials for the login and certificate schemas. If MainActivity keeps using bare numbers, the two representations drift apart and a future change to the values would silently miss this file.

So I'll replace every schema literal here with Credentials.AUTH_SCHEMA_LOGIN and Credentials.AUTH_SCHEMA_CERTIFICATE. I'll use the constants on Credentials directly rather than adding local aliases in the activity, because the same constants are used in Api and VpnStateMachine. A second copy here would defeat the point. For the list check, ListView.INVALID_POSITION is the framework's own name for the -1 that getCheckedItemPosition() returns when nothing is checked, so I'll use that instead of a new constant. The "/0" certificate path string stays as is; it is a path value, not a schema, and its meaning is already documented next to it.

The edge cases are about keeping every branch identical. The switch still has no default, so any other schema value leaves mAuthType unchanged. That requires the constants to be compile-time ints usable as case labels, which I need to confirm on Credentials, along with their values of 1 and 0. The comparisons keep their exact direction. The checkbox reflects equality with the login schema, and alias cleanup happens for anything other than the certificate schema, including unexpected values. Credentials are still rewritten only when the stored schema isn't already the certificate schema. The dialog still exits for any schema other than login.

A test should pin down that the constants keep the values 1 and 0, since persisted credentials and the method conversion rely on them. Beyond that, I'd check these behaviours through the activity:
- Selecting certificate auth writes the certificate schema with a null path.
- Logging in writes the login schema with "/0".
- A schema of, say, 2 leaves mAuthType alone and still triggers removeAlias().
- Confirming the certificate dialog with no row checked writes nothing.